The point-share view model still depends on the old base live-data classes, which the base module is moving away from. It should use the base module's current live-data types for the shared point-record list. Pages must still be able to observe the list but not set it, so only the view model can publish new records.

Today CmPointShareViewModel keeps a private UnPeekLiveData of UserPointEventBean lists. It hands pages that field through getTotalPointRecordList typed as ProtectedUnPeekLiveData, so callers get a read-only view. notifyPointPagerChildReceiveData assigns the incoming list through the value property. The base live-data package is moving to ExtendedLiveData and VersionedLiveData, so this class has to follow. I am keeping the same pattern: the backing field becomes an ExtendedLiveData, and the getter returns it as VersionedLiveData, whose setter is protected. That keeps the rule that only this class writes. I am updating the KDoc so it no longer describes the old types.

I am switching the write to an explicit setValue(list) call instead of the value property. With the new class hierarchy, property syntax probably does not resolve cleanly against the protected setter. Whether ExtendedLiveData keeps the old no-replay behaviour for late observers still needs a look, because the pages sharing this list may rely on it. Other callers of getTotalPointRecordList that name the old return type must change with it. A test should check that an observer gets the list after notifyPointPagerChildReceiveData, and that the exposed type allows no public set.